The shared UI toolkit's override hooks and helpers carry different names from one panel to the next. Selection listeners, tree-table models, split panes and the styled-text helper each use several names for the same idea. Panels that subclass or call these classes cannot be written or read in a consistent way. I want one consistent naming across the toolkit, and I want every settings and tool panel, including the SSH tunnel configuration page, to use it with no change in behaviour.

The SSH tunnel configuration page subclasses a selection listener and overrides onSelectionChanged to call onHostSelected with the chosen SshTarget. Its host table model overrides getItems to return getHostArray(). It builds the "Press Add to add new host" hint with StyledTextBuilder. Other panels override the same selection hook under other names: refreshSelection, valueChanged, and onSelectionChanged again. Their key and children hooks vary the same way, and so do the split-pane setters. The toolkit is moving to one set of names: selectionChanged, getKey, getElements, setFirstComponent/setSecondComponent, setRatio, and StyledText for the text helper. So this page has to follow, or it will stop compiling.

This is a pure rename. I keep the bodies, the @Nullable/@NotNull annotations and the fluent append chain on the hint exactly as they are. The @Override annotations matter here: if a name is missed, the compiler flags it rather than leaving a dead method that never fires. The further dependent panels still need a look to confirm nothing uses the old names. A test should check that selecting a host still fills in the fields, that the table still lists every host, and that the empty hint still renders.